The collect-radio handling compares the server's errCode against a bare 1001 literal, and the same literal appears in other screens. I want the success code referenced through one shared, named definition, so a future change to it happens in one place and doesn't drift between screens.

In SimpleModeActivity, the collect/uncollect radio callback parses errCode from the response. It flips the heart icon and local state only when the value equals 1001, and a comment explains that 1001 means success. XmlyPlayActivity does the same check with its own literal. Keeping a magic number in several activities makes it easy for one copy to be missed if the code changes. So I'll refer to a named success constant that lives with the other HTTP helpers in the httputil package, alongside HttpUrl, and import it here.

Behaviour must stay identical. The constant has to equal 1001 exactly, so every other code still just shows the server message without touching isCollectRadio or the icon. I'm choosing a shared constant over a local one so all callers use the same definition. Other places comparing against 1001 probably need the same treatment and still need a look. A test should check that a 1001 response toggles the collected state and that any other code leaves it unchanged.